The watch lesson presenter still calls two helpers that the rest of the codebase has moved away from. One builds the learning-program step that the "play step" button starts. The other picks the content kind that the presenter listens to for the current unit's languages. The presenter needs to use the helpers the surrounding code now relies on, so that it compiles against them and behaves the same. Tapping a play step and listening to content must work as before.

Today WatchLessonPresenter does two things with the old helpers. In onPlayStepClicked2 it builds its AttachRootAndActivateCommandRequest from LearningProgramSteps.learningProgramStep(step). In the listen path it resolves the content kind with ContentKinds.getContentKind, passing contentType.getValue(), unit.foreignLanguage and unit.nativeLanguage. Other code is being moved to renamed helpers in the same effort. Examples are ContentTypeResolver.resolveContentType, PhraseTheme.getContent, and PhraseTheme.shortStringOf. This presenter has to follow along, or it ends up pointing at helpers that are no longer the ones in use.

The change is small. I swap the imports and call VoiceHelpFlows.learningProgramStep(step) and ContentTypeUtils.getContentKind(...) with the same arguments. I keep the call shapes exactly as they are. The analytics tracking, the logging and the consume/request flow around GetCurrentLearningUnitRequest stay untouched. I could wrap the old names in a local adapter, but that would keep the stale helpers referenced, which defeats the point.

The risk is behavioural rather than syntactic. I still need to check two things. First, that VoiceHelpFlows.learningProgramStep returns the same step type that AttachRootAndActivateCommandRequest accepts, for every step index the UI can send. Second, that ContentTypeUtils.getContentKind maps each content type and language pair to the same kind as before. A test should pin both down. For each step value, the request should carry the expected program step. For each representative content type and language pair, listen should receive the same content kind.